The favorite-placemark composables still call a few loosely named helpers. SharedHelpers sets the composite key hash, Brushes.verticalGradient builds the fade under the list, and StringUtils.withPrefix builds the "add_favorite_" component id. Other composables, such as the nearby search bar, now use the shared ComposeNodeHelpers naming for the same key-hash step. This file should match. It should use clearer, direct calls for the gradient and the id string, so the code reads the same across screens, and the component ids and fade must come out unchanged.

In the column setup, this file currently writes the composite key hash through SharedHelpers.setCompositeKeyHash(columnKeyHash, composerImpl, setKeyHash, composerImpl). The neighbouring search bar code is moving its equivalent call to ComposeNodeHelpers.setCompositeKeyHash with the same argument shape: hash, composer, setter, composer. So I switch this call to ComposeNodeHelpers and keep the arguments as they are. The measure policy, locals and modifier updates around it stay on ComposeNodeUpdater.updateRemembered.

For the fade spacer, the gradient comes from Brushes.verticalGradient over CollectionUtils.listOf(gradientColors). I route it through BrushFactory.gradient with the same 0.0F, 0.0F and 14 arguments. I build the list with kotlin.collections.CollectionsKt.listOf directly instead of a project wrapper. I still need to check that BrushFactory.gradient takes this parameter order and really produces a vertical brush, because the name no longer says so. Otherwise the fade from transparent to the opaque BACKGROUND colour could change direction.

The component id is StringUtils.withPrefix(favoriteType.ordinal(), "add_favorite_"). The argument order alone makes it unclear whether the prefix goes first. I replace it with plain concatenation, "add_favorite_" + favoriteType.ordinal(). That assumes withPrefix puts the prefix before the value, which I should confirm, because a reversed id would break anything that looks up these components. The comment already warns that ids follow ordinals, so reordering FavoriteType changes them. A test should pin the id for each FavoriteType, for example "add_favorite_" followed by the ordinal, and check the spacer brush colours and direction. Any remaining callers of the old helpers in other files probably need the same treatment.